Two core session classes have misleading names. `SessionManager2` sits beside `SessionManager`, which holds one session per user, yet it does something else: it tracks the one current session and defers stops after a pause. `PricingSession2` is the per-user implementation of the `PricingSession` interface. The "2" suffixes make these look like versions of each other, which confuses anyone reading or calling the SDK. Both classes should have names that say what they do. Behaviour must stay exactly the same.

Today `PricingSdk` builds a `SessionManager2` from the session reporter and the message dispatcher. It passes it into `SessionManager`, which hands it to each `PricingSession2` it creates. `getCurrentSession()` returns it, and `SessionHeaderInterceptor` uses that to read the session id and start a session when none is active. `SessionManager2` only tracks one current session and delays the stop by the pause timeout. It does not manage the per-user map, which `SessionManager` already does. So the names suggest a relationship the classes don't have. I'm renaming the tracker to `CurrentSessionTracker` and the session to `PricingSessionImpl`. I'm not merging the tracker into `SessionManager`. The two have separate locks and separate jobs, and a merge would change behaviour instead of only fixing names.

In `PricingSdk` this touches the field type, the constructor call, the return type of `getCurrentSession()`, and the Javadoc and comment that name the session class. The comment about assigning `PurchaseFlowHolder.flow` before any session can be built stays true. The same edits are needed in `SessionManager`, in `SessionHeaderInterceptor` and in the two class files themselves. Other references, including tests and any reflection or config that names the classes by string, still need a check. `getCurrentSession()` is public, so outside callers that name the old type will no longer compile. A test should confirm that session start, pause within the grace period, and stop still behave as before under the new names.